The recent-QR list adapter still reads the old item fields `content`, `rawText`, `subtitle` and `detail`. The item model now exposes `txt`, `name` and `scannedDate`, so the adapter has to read those for the QR image, the title, the subtitle and the detail line. Until it does, the recent list does not build.

In `RecentQrAdapter`'s bind step, the QR image falls back to `showQrImage(vh, items[position].content)` when nothing has been rendered yet. The title shows `content`, or `rawText` when `content` is empty. The subtitle and detail come from `subtitle` and `detail`. The item type no longer has those names. The text now lives in `txt`, the label in `name`, and the time of the scan in `scannedDate`. This matches the renames in other files, such as `tvResults` to `tvContent`. So I map each field directly: the image and title use `txt`, the title falls back to `name` when `txt` is empty, the subtitle uses `name`, and the detail uses `scannedDate`.

I keep the empty-string check as it is. One edge case is that an item with no text shows `name` in both the title and the subtitle. That duplicate display probably needs a look.

A test should bind one item with text and one without. It should check the title for each, then check that the subtitle shows the name, that the detail shows the scanned date, and that the QR image falls back to `txt`.